HttpManager's data-report request holds its HttpURLConnection in a static field shared by every call and never releases it. Overlapping reports can overwrite each other's connection, and finished connections stay open. Each report should own its connection and release it once finished, whatever the outcome.

Today the reporting method opens its connection into the class-wide static connDataReport, next to the static urlDataReport. Two threads reporting at once share that one slot, so one call can end up writing to or reading from the other's connection. Nothing calls disconnect either, so each report leaves its connection open. The method already keeps out, in and bis as locals. The connection belongs with them, declared as a local and starting at null.

I release it in a finally block on the try. The method returns from inside both the try and the catch, and finally still runs on those returns, so every path is covered. If opening fails the local is still null, so I null-check before calling disconnect. The static URL stays as it is for now. A test should run reports concurrently and check that each gets its own response, and that a failing request still releases its connection.